In the stock report's period filter, picking an end date before the start date shows the "起始时间不能大于结束时间" toast and keeps the popup open. But the rejected range quietly replaces the one in use, so the next reload or filter runs with dates the user never accepted. A refused range should leave the previous period, including "all time", untouched.

The click handler sets startTime and endTime to fresh Calendar instances the moment the filter opens. The wheel picks then go into those fields. When the start string compares greater than the end string, the handler shows the toast and returns. It skips dismiss and reload, but the fields already hold the rejected values, and isAllTime may have moved too. Anything that later reads these fields, for example after the user backs out with btnLeft, works from a range that was refused.

Rather than restructure the popup to work on local copies, I'll capture the previous startTime, endTime and isAllTime as finals at the top of onClick. I'll restore them in the rejection branch before returning. References are enough, because fresh instances replace the fields rather than changing them in place. StockStateSearchActivity has the same flow and needs the same fix. The tests should refuse an end year before the start year, check that the toast appears and the popup stays open, then back out and confirm the all-time rows are still shown.